The marketplace grid code uses names that say something other than what the code does. The key-function class passed to the product grid is called a category key, but it keys products by their id. The bookmark callback on each product card is called "open", but the icon is labelled "Save" and it is wired to the action that saves a product. A related scope parameter also has an awkward name. I want these renamed to match their behaviour so the grid code is not misleading to read. Nothing a user sees should change.

Today `MarketplaceScreen` passes `MarketplaceCategoryKey({ p -> p.id }, products)` as the key for the lazy grid's items. That class is a generic `Function1<Int, Any>` that maps an index to the key of the item at that index, and here the items are products, so the word "Category" is wrong. In `ProductGridCard`, the bookmark `IconButton` fires a callback called `onOpen`, and the doc comment says the same. But the icon's content description is "Save", and `MarketplaceItemContent` builds that callback from `SaveProductAction`. A reader would expect it to navigate somewhere. I'll rename the class to `ProductKey` and the parameter to `onSave`. I'll update the KDoc, the call site in `MarketplaceItemContent` (both its local val and the named argument), and while there, rename `invoke`'s `this_items` parameter to `scope`.

This is a pure rename. Behaviour stays the same: the key lambda, the item count, the click wiring and the remember keys are untouched. I'm renaming rather than adding an alias because these types are `internal`. Any other use of `MarketplaceCategoryKey` or of `onOpen =` on `ProductGridCard` will fail to compile, which surfaces missed call sites. I should still search the module for stray references, previews and tests. Tests only need to confirm that the build compiles and that tapping the bookmark still invokes the save action.